When an answer or greeting types out character by character and the timer's time runs out before the last character, the text stays cut off and the ask button never comes back. The whole text should always appear and the button should become visible again.

TypewriterTimer's onTick appends one character per tick and advances activity.charIndex. On the last character it cancels the timer and makes btnAskAi visible. onFinish is empty. The old comment admits that millisInFuture must allow 50 ms per character. If it is too short, or if ticks are skipped because the clock jumps, the countdown ends with characters still left. Nothing then finishes the text or shows the button.

Rather than working out a safer millisInFuture at every call site, I'll make onFinish loop while charIndex is below text.length and call onTick(0L). That reuses the same append and button logic, and the last tick cancels and shows the button as usual. ChatTypewriterTimer has the same gap with typedCount, so it gets the same fix and the same updated comment. Tests should advance the system clock past the timer, idle, and then assert two things on the chat greeting and on a single-answer screen: the full text is shown and btnAskAi is VISIBLE.